The forecast list binder works against a raw, untyped item-binder base class. It has to override generic hooks that receive a plain RecyclerView.ViewHolder and Object, then cast both to its own holder and Forecast before forwarding to the real methods. This doubles each hook and hides type mistakes until runtime. The binder should declare its item and holder types so the compiler checks them. The day-label behaviour, relative or compact, must stay the same.

Right now ForecastWeatherItemViewBinder extends a raw BaseItemViewBinder. It overrides onCreateViewHolder only to call createViewHolder, which inflates item_forecast_weather and wraps it in ViewHolder. It overrides onBindViewHolder only to cast holder and item and call bindForecast, which calls super.onBindViewHolder first and then branches on isCompact(). The casts mean a wrong item type would only fail at runtime with a ClassCastException. The pass-through overrides also make it unclear which method a subclass should override. I want to parameterise the base as BaseItemViewBinder<Forecast, ForecastWeatherItemViewBinder.ViewHolder>. Then I override its typed hooks directly: newViewHolder returns ViewHolder, and bindViewHolder takes ViewHolder and Forecast, calling super.bindViewHolder in place of the old super.onBindViewHolder. That removes the casts and the RecyclerView import.

This depends on the base class exposing these typed hook names. I need to check that in the base and in every other binder that extends it. Any subclass or caller that still overrides or calls createViewHolder or bindForecast also needs a look, because those names go away. The binding body stays the same, including the comparison of formatted day strings against forecast.date in PATTERN_DATE. A test should bind one Forecast for today and one for another day in both compact and non-compact mode. It should check the labels match what they were before, and that the adapter still builds this binder's holder.